The oil card screen and its presenter are wired through the splash screen's contract. The presenter implements SplashPresenterExtra, the add-card activity implements SplashView, and a save is reported through a method called hideLoading2. Anyone reading the add or edit card flow is pointed at splash code, and a change to the splash contract could break oil cards. Oil cards should have their own contract, with a success callback whose name says that a card was saved.

OilCardPresenter extends BasePresenter<SplashView> and implements SplashPresenterExtra. In addOilCard and in the second request method, a successful request calls view.hideLoading2(). ActAddMyOilCards implements SplashContract.SplashView. Its hideLoading2 override shows the toast chosen in initData, sets RESULT_OK and finishes. The success signal is a splash-screen hook put to a different use, so the two screens are coupled only because they share a contract.

I'll give oil cards their own contract in com.hg365.presenter.contract, following the pattern of the other presenters that are moving to per-feature contracts at the same time. Its view has one method, onOilCardSaved, and its presenter interface adds nothing beyond com.hg365.base.Presenter<OilCardView>. Both success paths in the presenter call onOilCardSaved. The activity switches its implemented interface and renames its override. Keeping the activity on SplashView and only renaming its method would fail, because the compiler requires every SplashView method to be implemented. Renaming hideLoading2 inside SplashContract is no better: it leaves the coupling in place and would disturb the splash screen.

The behaviour has to stay the same. On success the screen still shows the mode's toast, returns RESULT_OK and closes. On failure the server message is still shown. The comments that mention hideLoading2, including the initData note about picking the toast text early, need the new name. Any other SplashView implementer should still be checked, to confirm that nothing else relied on OilCardPresenter. A test should check that both presenter requests call onOilCardSaved exactly once on success and never on failure. The activity test should check that onOilCardSaved produces RESULT_OK and finish in both add and edit mode.